The burst-light countdown image still builds against the old gift drawable cache and its count-drawable lookup. Other live-room code has moved to the shared UI drawable cache and its number-drawable lookup, so this view is now out of step and will stop compiling once the old cache goes away. The view should use the shared cache for every digit it shows, both at first layout and on each restart. The countdown should look and time exactly as it does today.

Today the constructor calls GiftDrawableCache.init with the context before GiftDrawableCache.getInstance, and keeps the result in the package-visible drawableCache field. Both startCountDown and initAnimators set the image from drawableCache.getCountDrawable(currentCount). The repeat listener, which now lives in its own class beside the view, reads imageView.drawableCache and calls getNumberDrawable on it. That means the field's type has to be the shared ui.DrawableCache, or the listener will not compile.

The fix is to change the import and the field type to DrawableCache, keep the same init-then-getInstance order the comment asks for, and call getNumberDrawable at both sites. A wrapper that keeps the old getCountDrawable name would leave two lookups to the same images and still break the listener's field access, so I'm not doing that. Everything else stays as it is: the CountDownSum attribute at index 0 with a default of 5, the restart to initialCount, and the scale animators.

Edge cases: the listener stops decrementing at 0, so getNumberDrawable(0) is requested. I still need to check that the shared cache has a drawable for every value from 0 up to the largest initial count anyone configures, including any value over 5. Init also still has to be safe to call once per view instance. A test should check that after startCountDown the image matches getNumberDrawable(initialCount), that each repeat shows the next lower number down to 0, and that the view ends up GONE with the end listener called.